The class that holds the current stage (grid cells, scrolling and wrap flags, score, coins, phases such as title, edit and pause, combos and progress cells) is named GameEngine2. The name suggests a second copy or a helper of GameEngine, which it is not. That makes the main loop, the level view, the menu screen and the tests hard to read. Give that class a name that says it models the level, and update every caller to use the new name. Behaviour, the public method set and what the tests check must stay exactly as they are.

Today GameEngine calls into GameEngine2 at every point in the lifecycle. Initialisation resets combos. Teardown state 13 clears progress cells. Load types 5 and 9 call loadStageAndClear. State 6 calls update with the elapsed time and keys. Score insertion picks getBonus in the title phase and getScore otherwise. Shutdown calls clearProgressCells and releaseBuffers. Key presses go to updateCounter. LevelView asks it for blink state, message colour, width, height and wrap flags. MenuScreen asks it about the edit phase, pausing, loading and starting. ArcadeTest reads cell codes, locks, coins and tile/pixel conversions. All of this is level state, so "GameEngine2" misleads the reader.

I considered merging these methods into GameEngine, since the name seems to point that way. I'm not doing it, because GameEngine is already the state machine and key dispatcher, and the level logic is a separate concern. I also considered keeping the old class as a thin forwarder. That would leave two names for the same thing, so I'm doing a straight rename to Level. One thing still needs a look: a Level class may already exist, and it may also clash with the getLevel accessor or with local variables called level. Those will probably be fine, because calls are qualified by the class name.

The renamed class file itself has to change, and so does every call site: GameEngine, LevelView, MenuScreen and ArcadeTest, plus probably other files such as GameLogic. The order of calls stays the same, including the two branches for score insertion and the shutdown sequence, so the behaviour can't drift. If any code looks up the class by name through reflection or by string (the tests use reflection for the hero arrays), those strings must be updated too. The tests are the check. ArcadeTest should pass unchanged apart from the qualifier: the hero moves, the key at (3,3) is picked up, cell (5,1) goes from 94 to 0, door code 41 sits at (9,4), and the coin count goes from 1 to 0. A clean compile shows that no reference to the old name is left.